The recursive helper in the technical web activity that gathers every descendant view is called `collectChildViews`. That name doesn't match how other helpers are being named as the project's naming is tidied up. It should carry a clearer name while behaving exactly as it does now.

Right now `collectChildViews` walks a view: when it is a `ViewGroup`, it adds each child and then recurses into that child. The result is a flat, depth-first list of all descendants. `onShowCustomView` uses this list to count views and hide some controls in the fullscreen player when the size is 38. Nothing is broken. The name is the only problem, and I'm renaming it to `getAllChildViews`, which says plainly that it returns the whole subtree and not just the direct children.

I'm doing a straight rename rather than adding a wrapper or keeping an alias, so there is only one name. The recursive call inside the method has to be updated too, or it won't compile. The method is public, so I still need to check whether anything outside this class calls it. Traversal order and count have to stay the same, because the check for 38 depends on both. A test should confirm that a nested hierarchy produces the same list and order as before.